SimplePasswordDialog still overrides and calls the popup base class through short opaque names like n() and s(). These no longer match the popup library's API, where the lifecycle hook is onCreate() and closing is dismiss(). The dialog needs to build, close and redirect correctly again.

Right now the dialog overrides n() and calls super.n() to wire up its cancel and OK buttons. Each click handler calls s() to close the popup. Depending on which branch set up the cancel button, it may then call jumpToLogin(), and the OK button opens the change-password URL through UrlRouter. The other popups in the project are being moved to the readable XPopup names: onCreate, dismiss, onDismiss, and popupInfo fields. Once that happens, the n()/s() overrides here probably stop compiling, or they stop being the lifecycle hook. If they stop being the hook, the buttons are never wired.

My fix is a straight rename: onCreate for the hook, dismiss for closing. The behaviour stays the same. dismiss still runs before jumpToLogin and before the URL is opened. I don't need to touch the layout ids or the branch logic. A test should cover three things. First, showing the dialog wires both buttons. Second, cancel closes it, and in the second branch it also triggers jumpToLogin. Third, OK closes it and opens the changePafterL route.